In the kick counter detail screen, the two click handlers that open the note screen and the comment screen both name their Intent `intent1`. The name says nothing about where each one goes. Give each a name that states its destination, with behaviour unchanged, so the code is easier to read.

Right now the note icon listener and the comment button listener each build an Intent in a local called `intent1`. One targets KickCounterNoteActivity and the other KickCountersCommentActivity. Both put "kickId" and call startActivity. The shared numbered name makes the two lambdas look interchangeable, and it hides which screen each one opens. I'll rename them `noteIntent` and `commentIntent`. Each lives only inside its own lambda, so there is no clash or capture problem. The extra key, the target classes and the existing comment about the shared id all stay exactly as they are.

This belongs to a wider naming cleanup. Other classes have the same kind of numbered locals, such as `intent3`, `intent2` and `intent1`, and those get descriptive names too. I'm not restructuring anything, for example pulling out a shared helper for launching with "kickId". That would be a behaviour-adjacent change, and this one should stay a pure rename. No new test is needed. Any existing check that tapping the note icon or the comment button starts the right activity with the same "kickId" should still pass unchanged.